XCallListActivity calls the tab layout and fragment APIs through short opaque names: tab entries as a_2, the select listener as b_2 with callbacks a and b, and transactions through a(), b() and c(). These names do not match the public FlycoTabLayout and AndroidX fragment APIs, so the screen is hard to read and likely fails to build against those libraries. The activity should use the public API names and keep its current behaviour: one "B-Call" tab, and the "BCALL" list fragment added to the container and hidden when that tab is selected.

Right now the activity builds an ArrayList of com.flyco.tablayout.a.a_2 holding one TabEntity titled "B-Call" and sets it on tabLayout. It registers an anonymous com.flyco.tablayout.a.b_2 whose a(int) calls hideListFragment when position is 0, and whose b(int) does nothing. The fragment is set up with getSupportFragmentManager().a(), then transaction.a(container, fragment, tag) and transaction.b(). hideListFragment uses a(), c(listFragment) and b(). It is unclear what these names mean on their own terms, and they do not match the public library names, though other screens' code uses the same opaque ones.

I am mapping each name to its public counterpart: CustomTabEntity, OnTabSelectListener with onTabSelect and onTabReselect, then beginTransaction, add, hide and commit. Other screens such as MyTrafficActivity and SelectEfenceSearchVehicleActivity get the same tab-listener renames, so keeping this file consistent with them matters. I am not changing logic. Selecting position 0 still hides the fragment, reselect stays a no-op, the fragment keeps the "BCALL" type and tag, and orgUuid still goes to XCallListFragment.newInstance. I keep the @Override annotations so the compiler confirms the listener method names are correct.

One edge case is that hideListFragment needs listFragment to have been set by setupTabsAndFragment first, and that ordering stays as it is. A test should check three things: the activity compiles, the tab shows "B-Call", and the fragment tagged "BCALL" is added and then hidden after tab 0 is selected.